Writing a crash log can itself crash. When a message or tag contains the start marker but its end marker shows up too early, before the marker's text is done or before the start marker at all, the substring call throws and the log entry is lost. Such input should be handled like a message with no tag.

In extractTag, the code finds a start marker at index and an end marker at Eindex. It then takes the substring from index+6 up to the end marker's position. The only guard is that both positions are not -1. If the end marker sits before index+6, the begin offset passes the end offset and substring throws. This happens when the end marker comes before the start, overlaps it, or the span between them is too short. formatEntry has the same shape with an offset of 5. It checks the second indexOf only against -1 and then slices tag from index+5.

I'll tighten each guard so the end position must be at least the begin offset: Eindex >= index + 6 in extractTag, and the second indexOf >= index + 5 in formatEntry. In any other case the existing fallback runs, null or the whole tag. Catching the exception would also work, but it would hide other faults. The explicit bound keeps the intent clear, and it still treats an empty span as valid. In extractTag, Eindex and the indexOf inside substring look like the same search, but that still needs a check. Tests should pin down an end marker placed before the start, one placed right after it, a normal tagged message, and a message with no markers.